The active call screen uses bare numeric literals (0.8 and 1.8) for how much the burner color is darkened or brightened. Other screens are being cleaned up the same way. These magic numbers should become named values so the intent is clear and the values are easy to adjust consistently.

In ActiveCallFragment, the color helper darkens the burner color by 0.8f when it is not a brand color. getBrandColor brightens by 1.8f in dark mode and otherwise darkens by 0.8f. The 0.8f literal appears twice, so a future tweak could update one spot and miss the other. That drift is the real risk, on top of the readability cost of unnamed numbers. The fragments for deleting and extending a burner are getting the same treatment for their manipulateColor factor and alpha arguments, so this keeps the codebase consistent.

I'll introduce DARKEN_FACTOR and BRIGHTEN_FACTOR, probably in the class's companion object, holding exactly 0.8f and 1.8f. That way behavior doesn't change. I'm not sharing one constant across fragments, because the factors here mean something different from the manipulateColor ones. There's nothing new to test. Any existing color or screenshot checks should still produce identical colors in light and dark mode.